The class in app.status.core that scans WhatsApp's statuses folder is named StatusAdapter, yet it is not a RecyclerView adapter. It is a Runnable that lists files on a background thread, splits videos from images, and calls back on the main thread. The fragments that use it already work with a real list adapter, StatusListAdapter, so the two names are easy to mix up. The class should be renamed to say what it does. Behaviour must not change.

StatusesFragment builds a loading dialog, shows it, and then creates a StatusAdapter with the context and itself as the listener. The constructor starts a thread straight away. When loading finishes, onStatusesLoaded dismisses the dialog. It then either shows a "No statuses found" alert or goes on, based on the photoStatuses and videoStatuses lists. In the same fragment, StatusListAdapter is the real list adapter, and the fragment implements its StatusActionCallback. Having two "adapters" there, one of which is really a loader, is misleading. I am renaming the class to StatusLoader because its own doc comment calls it a background lister. I will keep it as a Runnable and leave its constructor starting the thread, so the behaviour stays exactly the same. Splitting it further or moving the thread start out of the constructor would be a separate change.

The rename has to reach every reference. That covers the import, the implemented Listener interface, the field (statusAdapter becomes statusLoader), the construction call, and the comment about the dialog being shown before the loader is created. The PhotoStatusesFragment and VideoStatusesFragment subclasses read the photoStatuses and videoStatuses lists through the field, so they need updating too. StatusesActivityTest builds its folder path from WHATSAPP_STATUSES and has to point at the new class name. Since nothing functional changes, the existing Robolectric test is the check: it should still find statuses in that folder and keep passing once the names are updated.